The entity tests cover a tamed warg's inventory screen only for a live warg. Nothing checks that a tamed, saddled warg survives a save and reload. If the owner or the saddle were lost, a player who logs out and back in would find their warg no longer theirs, or unable to open its inventory. I want a test that round-trips a tamed, saddled warg through NBT and then checks that the owner can still sneak-interact to open the extended warg inventory.

The existing warg tests tame a warg with tameWithName and then use the sneak-interact path. That path opens an ExtendedWargInventoryContainer for the owner and, in the neighbouring test, not for a stranger. All of this runs on a freshly created entity, so the NBT write/read path for the tamed state and the saddle is never exercised. Yet that is exactly where persisted warg data would break after a restart. I'll add a test that builds a WargEntity type for "lotr:warg", tames it to a player, and saddles it through IEquipable's saddle method with a null sound category. It then writes the entity to a fresh CompoundNBT and reads that into a second, new warg.

Checking the flags alone is too shallow. I want the loaded warg to report isTamed and a saddled state, and then to behave correctly. So I'll position the loaded warg, add it to the world, have the owner sneak, and interact with the main hand. The test should pin down that the owner's open container is the extended warg inventory. That proves the owner identity, not just a tamed boolean, came back from NBT. The owner needs to be a real player in the same world, built with the existing player helper. This needs the CompoundNBT import; probably no production code has to change if persistence already works.